The web browser activity's image picker and image-compression upload path still depend on the old picture-selection screen from the class module and on the shared tools library's file utilities. The project is consolidating onto the account module's avatar selection screen and the app's own file helpers, and the JS settings callback type has become an interface. Picking and compressing an image from the web page should keep working exactly as before: pick, compress to about 256 KB, clean up the source file, and hand the compressed URI back to the page.

Right now `launchImagePicker` starts `XySelectPicActivity` with `auto_upload` set to false and waits on `TARGET_SELECT_IMG`. After a file comes back, the coroutine compresses it with `Compressor` to a 256 * 1024 byte limit, deletes the original with `com.tools.util.file.FileUtils.delete(file)`, dismisses loading, and passes `Uri.fromFile(compressImg)` into the callback. The JS callback is built as `object : X5HJWebView.JSWebSettingsCallback()`, which only compiles while that type is a class with a constructor. Once it becomes an interface, the parentheses have to go.

I'm switching the picker target to `SelectAvatarActivity` from the account module and leaving the extras and request code alone. That only works if the new activity accepts `auto_upload` and returns its result the same way, so I still need to check that it handles `auto_upload=false` and puts the file path where the result handler reads it. For deletion I'm using `FileUtils2.deletePath(file.absolutePath)` rather than pulling the old tools dependency back in, since the point is to drop that import. I should confirm that `deletePath` handles a path that is already gone without throwing, because an exception there would skip `dismissLoading` and leave the spinner stuck.

The import list changes the same way. Outside this file, the Gradle dependencies probably need this module to depend on the account module. A test should pin three things: picking an image from the web page opens the avatar selector, the compressed result is at most 256 KB and reaches the page's value callback, and the uncompressed source file is removed afterward.